Every slice returned by OdHardOwnIdArray.getRange leaks its native array, because the wrapper never frees it, even after delete is called. Callers who take sub-ranges pile up unreleased native memory. A range result should release its native array on delete, as repeat already does.

Right now getRange wraps the pointer from TD_DbJNI.OdHardOwnIdArray_getRange as new OdHardOwnIdArray(cPtr, false). The comment says so outright: the range wrapper never frees its memory. The comment on repeat sets it against getRange and says repeat's result owns its native array. Both are static or instance calls that hand back a newly made array, so there is no reason for them to differ. A non-owning wrapper over a fresh allocation means a leak. The fix is to pass true for ownership, like repeat, and keep the null return for a zero pointer.

I also need to fix the comments. getRange should say it owns and frees its array, and repeat's "Unlike getRange" should become "Like getRange". I should still check that the native getRange really allocates a new array and does not return a view into the parent. If it returned a view, owning it would cause a double free. A test should call getRange, call delete on the result, and confirm the parent array is unharmed and its contents stay valid.